The visitor notification in our Firebase messaging service builds its Approve and Decline buttons with variables called buttonIntent, buttonIntent2, mReceiverPendingIntent and mReceiverPendingIntent2. The names give no hint of which button each one drives. There is already a comment warning that the two PendingIntents stay distinct only because their actions differ, so mixing them up would be easy and costly. I want the names to say plainly which intent belongs to Approve and which to Decline. Behaviour, extras, actions, request codes and flags must stay exactly as they are.

Right now the method builds a content intent and then two broadcast intents. Each carries the visitorId under "id" and the notificationId under "notification_id". One has the action "Yes_Action" and the other "No_Action". Each is wrapped with PendingIntent.getBroadcast using the same request code, notificationId, and FLAG_UPDATE_CURRENT, and added to the builder as the "Approve" and "Decline" actions. The comment explains the danger: with equal actions, the second getBroadcast call would update the first PendingIntent's extras. The generic names buttonIntent and buttonIntent2, plus an "m" prefix on locals that are not fields, make it harder to check which intent carries which action.

I am only renaming the locals, to approveIntent, approvePendingIntent, declineIntent and declinePendingIntent. I considered giving each button its own request code so the comment's caveat would go away. But that changes how PendingIntents are matched and possibly how they are cancelled elsewhere. It belongs in a separate change, so I'm leaving the request codes and the comment as they are. The action strings "Yes_Action" and "No_Action" also stay. A receiver probably filters on those exact values, and renaming them would need a check of the receiver and any manifest or registration code.

The new names are all local to this method, so nothing else in the project needs to change. The comment above the approve PendingIntent still reads correctly with the new names. No test has to change, because behaviour is the same. If there is a test around this notification, it should still confirm that tapping Approve sends "Yes_Action" and tapping Decline sends "No_Action", each with the right id and notification_id extras.